The time picker's view model no longer lines up with the types it works with. The picker data it builds, the arrive/depart choice it reads for analytics, and the snapped time item it receives are probably all reached under older property names, and the helpers it calls for formatting and parsing times are not reachable the way it calls them. As a result the rail module probably does not build. I want the view model to use the current names with no change in behaviour, so that tab titles, analytics values and snapped times all come out as before.

The view model does three things that touch outside types. It builds two `TimePickerData` entries, passing a title from `resProvider`: pickup or drop-off for car, outbound or return tab for rail. It maps `arriveDepart1` and `arriveDepart2` to `ARRIVE_BY_RES` when the choice sits at position 0, and to `DEPART_AFTER_RES` otherwise. In `onFirstTimeSnapped` and `onSecondTimeSnapped` it turns the snapped `TimeItem`'s local time into a display string, through `TimeUtils.formatTimeString` for `AM_PM` or plain otherwise, and into a start time through `TimeUtils.parseTime` with `s.step`. Each step reads the old names: `tabTitle`, `ind` and `snappedLocalTime`.

The model types probably expose these as `title`, `index` and `localTime`, so those references fail to resolve. The nearby rail stops screen is being brought in line with its UI state names in the same way, which points to the shared types having been renamed and the callers left behind. I also need the time helpers to be reachable as `TimeUtils`. I'll wrap the existing top-level format and parse functions in a `TimeUtils` object that forwards to them. `parseTime` becomes `parseTimeString` with no fallback.

I'll rename the call sites rather than add alias getters that keep `tabTitle`, `ind` and `snappedLocalTime` alive on the model types. Aliases would leave two names for one field and hide the drift. There are only a handful of uses here, and a straight rename keeps every expression otherwise the same. For the helpers, a thin object that delegates, with no logic of its own, seems cheaper than rewriting the view model to call free functions. It also keeps one real implementation.

The null handling needs care. `arriveDepart1?.index == 0` is false when the value is null, so a missing choice still reports depart-after, as it does today. That mapping is reached only for rail, round-trip ATOC; car, non-ATOC and one-way journeys get null before it is read. The comment about ATOC putting ArriveBy at index 0 still holds under the new name. The snapped handlers still rewrite the tab in place only when `tabIndex` is within `tabs.indices`, and otherwise keep `s.tabs`. The same `localTime` string feeds both the display text and `parseTime`, so those two must change together. Any other reader of these renamed properties in the project still needs a look.

Tests should pin down the following. The first and second picker data carry the expected title for car and for rail. For ATOC round trips, index 0 maps to arrive-by, any other index maps to depart-after, and a null choice maps to depart-after. A snapped time yields the AM/PM-formatted string under `AM_PM` and the raw local time string otherwise. `startTime1` and `startTime2` are parsed with the state's step. The tab at an out-of-range index is left untouched.